The offline-download DAO no longer matches the database schema. Several queries use a cross-reference table name and a group column that the entities probably do not define, so Room's query checking likely rejects them and the offline feature cannot build or run. The stream of finished tracks also gives only file paths, so callers cannot tell which cover art id a downloaded track uses. Two helper queries return a yes/no flag through an Int, while their names and callers probably want real counts. Every query should match the current tables and columns, and the finished-track stream should include each track's cover art id.

Today every query that joins groups to tracks names the cross-reference table group_track_cross_ref. That covers groupCountForSong, offeneTitel, songIdsForGroup, incompleteGroups, fortschrittNeuBerechnen, tracksForGroup, tracksForGroupFlow and removeCrossRef. allGroupsFlow sorts download_groups by downloadedAt. The table is probably declared as group_track_xref on the cross-ref entity, and downloadedAt probably exists only on downloaded_tracks, not on download_groups. The group entity has a creation timestamp called createdAt. Room checks each @Query against the schema at compile time, so I expect these mismatches to break the build instead of failing quietly at runtime. I still need to confirm the entity annotations before I rename anything.

I will make the SQL follow the schema and leave the entities alone. Renaming the table back in the entity would change the database and need a migration. Correcting the query strings changes nothing on disk. allGroupsFlow then sorts by createdAt DESC, so the newest groups still come first. The grouping, joins and DONE/FAILED/QUEUED/DOWNLOADING conditions stay the same; only the table name changes.

titelMitCover and offeneTitel currently select COUNT(*) > 0, so SQLite returns 1 or 0 even though the functions return Int. I will make them return the plain COUNT(*). The doc comments then describe a number: DONE tracks that use a cover id, and songs of a group that are not DONE. A caller testing > 0 or == 0 behaves exactly as before. A caller that compares against 1 would see a different result once the count goes above one, so I have to check every call site. The no-row case for offeneTitel is unchanged: the inner join drops songs that have no downloaded_tracks row, so they do not count as open.

doneTracksFlow projects songId, localPath and coverPath into DoneTrackInfo, which is currently nested in OfflineDao. Callers that clean up cover files, or that map cover ids to local images, need the coverArt id too. I will add coverArt to the projection and update the comment to say four columns. DoneTrackInfo moves out of the interface to top level and gains a coverArt property. Room maps result columns to constructor parameters by name, so the property has to be called coverArt and be nullable, like the other optional fields. Every import or qualified use of OfflineDao.DoneTrackInfo must be updated, and any destructuring of the old three-field class needs a look.

I will leave the other queries and the German helper names alone. Renaming functions would spread into the repository and download workers without fixing anything. The data model files changing alongside probably affect only API types and have nothing to do with these queries.

An in-memory Room test should cover the following. The DAO compiles and every query runs against the real schema. allGroupsFlow returns groups newest first by createdAt. titelMitCover returns 2 when two DONE tracks share a cover and 0 when the only matching track is not DONE. offeneTitel counts each non-DONE song of a group and returns 0 for a group whose songs have no track rows. doneTracksFlow emits coverArt for DONE rows and skips other states. removeCrossRef and groupCountForSong work against group_track_xref.